Confirmation prompts in the app are built with several different dialog builders and a custom ConfirmDialog type, each with its own method names. The note-list screen still uses one of these for its "是否要删除笔记?" delete prompt. It should use the same shared SweetAlert-based dialog as the other screens, so that confirmations look and behave the same everywhere and the older dialog code can be retired.

Today a long press on a row whose view type is 40 builds a dialog through base.DialogBuilder.create(context, 3, false). It sets a message, a "删除" positive button and a "取消" negative button. The positive listener hands a dialog.ConfirmDialog to onDeleteConfirmed, which dismisses it and fetches the Node at that position for deletion. Other screens are moving to app.common2.DialogBuilder, which returns a SweetAlertDialog. So this screen is now the odd one out and keeps the old dialog classes alive.

I want to keep create(context, 3, false) with the same arguments, so the dialog type and the cancelable flag should carry over, though I still need to check that type 3 means the same thing in the new builder. The calls map straight across: setMessage becomes setContentText, setPositiveText becomes setConfirmText, setPositiveListener becomes setConfirmClickListener, and setNegativeText becomes setCancelText. onDeleteConfirmed now takes a SweetAlertDialog but still dismisses it first and keeps its delete logic. The long-press handler still returns false. A check should confirm that long-pressing a note shows the prompt with the same text, that "删除" removes the right row, and that "取消" only closes the dialog.